The API executor's type parameters are being made consistent across all repositories. Today each repository passes different type arguments, and in different orders, and some `callApi` overrides are typed loosely. The do-not-disturb settings repository has to follow the same convention. Its three calls should keep emitting the same UiState values as now, with the response type checked at compile time.

In this repository, the three executors pass only the output type: `Any` for the do-not-disturb update and for `setVoice`, and `DisturbVO` for `getNotDisturb`. Each still overrides `onConverData` with a `ResultVO<...>` parameter and returns `data.data`. Elsewhere in the project the executor is used inconsistently. Some callers pass one type, some pass output first, and some return `Any?` from `callApi`. `ApiExecutor` is moving to a fixed order: the raw response envelope first, then the converted output, with `callApi` returning the library's `ApiResponse` around that envelope. That lets the executor check the response type instead of casting, so every subclass has to state the envelope explicitly. For these three calls that means `ResultVO<Any>` or `ResultVO<DisturbVO>` first and the unwrapped type second. I keep the order uniform rather than per-call so later readers don't need to guess.

The conversion stays as it is, `data.data`, and so does the caching side effect in `getNotDisturb`. The `callApi` overrides in this file still need a look to confirm their declared return types match the `ApiResponse`-wrapped envelope. Other repositories, such as the auth, seckill, collection-tool and invoice ones, move to the same convention. A test should check that each flow still emits the unwrapped `data` on success, and that `getNotDisturb` still writes its cached preference.